The exam screen breaks on longer exam lists. When the cached list of parts is bigger than a fixed size, only the first chunk of the file is read back, so the JSON comes back cut off and nothing shows offline. When parts plus sub-parts reach 200 rows, filling the list crashes with an out-of-bounds error. Saving settings can also crash while cleaning up if the file never opened. The screen should show every part, however many there are, both from the network and from the cache, and should not crash on these paths.

Today ReadSettings opens the private file, wraps it in an InputStreamReader and calls read once into a 12550-char inputBuffer. It then builds the string from the whole buffer, not just from the chars that were read. Anything past the first buffer is silently lost. A cached exam list longer than that comes back as truncated JSON, the parse fails, and the offline view shows no rows. The FileInputStream is also never closed.

The fix for reading is to loop on isr.read until it stops returning a positive count and append only the n chars actually read to a StringBuilder. Appending just those chars also keeps the tail of the buffer out of the result. I keep the existing buffer size as the chunk size, since it no longer limits anything. I add a finally block that closes fin when it is non-null. The contract stays the same: any exception still leaves s null, and a null s still becomes "", never null.

WriteSettings has a related problem in its finally block. It calls osw.close() and fOut.close() unconditionally. If opening the output fails, one of them is still null and the cleanup throws a NullPointerException, which the IOException catch does not handle. Null checks before each close are enough.

The bigger crash is in the row arrays: idGroup, nameGroup, sousGroup, isheadGroup, ispubGroup and lienPub are all allocated at maxGroup, which is 200, and the JSON loop writes at idGrp for every part and sub-part with no bound check. The SparseArrays alongside them (groups, liens, descs) already grow on their own. I could raise the constant, but that only moves the limit. I could convert the six arrays to lists, but that would mean touching every reader of them. Instead I add a small helper, agrandir, that doubles maxGroup and uses Arrays.copyOf on all six arrays when idGrp has reached the current size. I call it right before the first write at idGrp in both the part branch and the sub-part branch. Since idGrp probably advances one row at a time, a single doubling always covers the next index. Because the arrays are reassigned, any other code that keeps its own reference to the old arrays, such as an adapter built from them, still needs a look to make sure it reads the fields after filling is done. The header comment on maxGroup must change too: it is now a starting size, not a hard ceiling.

Edge cases: an empty file makes the loop end at once and gives "". A file whose size is an exact multiple of the buffer still works, because the next read returns -1. Ids that are not numeric still throw NumberFormatException, which the JSONException catch does not cover, as the existing comment says. I leave that as it is.

The test should pin both limits in one scenario. It writes a cache of 400 parts with ids 1000 to 1399, which is large enough to exceed the old buffer and well past 200 rows. It then checks that the offline launch yields exactly 400 list rows, right after the existing check that a truncated cache yields zero.